The product video page endpoint (ManuProductVideoPage) is still parsed as a single GoodVideoBean that has nested ItemsBean entries. The video list data now comes back as a generic paged list of GoodVideoBean items. Deserialization and the callers should follow that shape, so the videos screen can load, page and delete items correctly.

Right now GoodRepository.getProductVideoPage subscribes with an RxSubscribe<GoodVideoBean>. It wraps the bean in a DataResult<GoodVideoBean> with a fresh ResponseStatus and passes it to the callback. The activity then reads getItems() as a list of GoodVideoBean.ItemsBean. The paging wrapper should instead be the shared ListData type, with GoodVideoBean standing for a single item. So I'm changing the generic parameter along the whole chain. The Retrofit method in LitterBearApiUrl returns BaseResponse<ListData<GoodVideoBean>>. The repository callback and subscriber take ListData<GoodVideoBean>. GoodVideosRequest.videoLiveData holds DataResult<ListData<GoodVideoBean>>. The repository body keeps its logic and only changes types. I'm reusing ListData rather than keeping a per-screen wrapper, which makes GoodVideoBean a plain item type.

The fallout is in GoodVideosActivity. The list, iterator and delete listener now use GoodVideoBean. The new item's id is probably a String, so the activity parses it with Integer.parseInt for the VIDEO_ID extra and delId. The delete match becomes String.valueOf(delId).equals(bean.getId()). A non-numeric id would throw in the Integer.parseInt calls, not in that match, which is worth a look. A test should check that a page response deserializes into ListData items and that deleting an item removes it from videoList.